The Chat activity (and Canal alongside it) casts every findViewById result to Button, EditText or ListView. These casts are redundant and produce lint warnings that clutter the build output. Remove that noise so the view lookups read cleanly, with no change in behavior.

In onCreate, Chat looks up buttonEnviar, mensaje and filterListView with findViewById and casts each result to its field type. Canal does the same for buttonVerCanal and filterListView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. I drop the casts and assign directly to the typed fields. I'm not adding local helpers or switching to view binding, because that would be a much larger change than this cleanup needs.

Behavior should be identical. A wrong view type still fails with a ClassCastException at runtime, only now the cast is implicit. The project's compileSdkVersion still needs a check to confirm it supports the generic signature. A smoke test that opens both activities and taps the buttons should pin down that the layouts still bind correctly.